The price field in the upfront costs calculator is supposed to refuse a price larger than the field can hold, or text that is not a number, by showing the last valid price again and keeping that price in the calculation. No test covers this today, so a regression could leave the field showing one thing while the calculator works with another, unnoticed.

The upfront calculator is reached from the calculators screen's menu landing by tapping the upfront calc label. Its price is entered through a CalculatorNumericInput that wraps one EditText, and the formatted value is shown with grouping separators, for example "900,000". The intended behavior for bad input is probably already in that input or its parsing. I am not changing production code, only pinning that behavior. The only lines at stake are a new test in UFCCalculatorTest, next to the existing calculation tests.

The test drives the real activity the same way a user would. It sets a valid 900000 first so there is a known last price. Then it enters 3000000000, which is above the largest price the field takes (2,147,483,647), and then "9.0.0", which looks numeric but does not parse. After each, the text must read "900,000" again. Checking the text alone is not enough, because the display could revert while the model keeps garbage. So I also get UFCCalculatorViewModel through ViewModelProvider with the activity and the DI factory, which should return the same instance the screen uses, and I assert that propertyValueInput is 900,000.0. A value exactly at the limit stays out of scope here.